In LocalInteractor, the private helper that builds the reply action is called getToResponder. Yet it builds the action aimed at the queryer, and the queryer's one-shot receiver filters on that action. Anyone reading the query path is likely to misread which side the reply goes to. The helper's name should say plainly that it is the queryer-bound reply action, and behaviour must not change.

Right now getToResponder(int pHandle) returns mAction with TO_QUERYER, SEP and the handle appended. Its javadoc calls it the reply action. Inside the query method, that string goes into the IntentFilter for the one-shot BroadcastReceiver that listens for the answer. So the method builds an address toward the queryer while its name says "responder". That is backwards. It is not the only misleading name I am tidying; other naming cleanups are going in alongside it.

The fix is a plain rename to getToQueryer, which matches the TO_QUERYER constant it uses. I keep the body exactly as it is, because changing the action string could break the match with whatever the responder side sends. The method is private, so the only caller I expect is the f.addAction call. I still need to check that no other use inside the class was missed. Nothing should change at runtime. An existing query/reply round trip test, if there is one, should still pass unchanged.